The Vorbis block decoder applies its "stop when too much is buffered" check inconsistently. Some paths (filling packets and the first page loop) gate on one enabled flag and threshold, while advancing the stream, its sibling path and the other page loop use a different flag and seconds limit. Depending on which path runs, the limit is ignored, stale or applied too early. A sound served to the client should load, decode on the backend's update task and reach the mixer. Every decode path should honour one limit, and only once the stream is actually open.

The decoder checks the same condition in five places: two page-reading loops, `fillPackets`, `advanceStream`, and a method that copies `advanceStream` and differs only in the code it passes to the listener. In each place the shape is "not enabled, or buffered bytes divided by the sample rate is not above the limit". Two sites read `limitEnabled` and `bufferThreshold`. The other three read `throttled` and `limitSeconds`. So two independent pairs of fields guard what is meant to be one rule. Whatever configures the limit probably updates only one pair, which leaves some paths unlimited and others using a value nobody sets. A served sound can then stall or never get decoded far enough to be mixed.

I want one gate, read everywhere from the same state: `active` together with `bufferLimit`. The decoder already tracks whether the stream is open, so tying the limit to that flag means the check applies exactly when there is a meaningful sample rate to divide by. I could instead keep one of the existing pairs and point the others at it. But neither `limitEnabled` nor `throttled` says clearly when the gate should apply, and keeping either name would carry on the confusion. I am rewording the comment in `advanceStream` to say the limit applies once the stream is open, rather than "while throttled".

The edge cases matter. The division is integer division, so as the existing comments note, 44099 buffered bytes at 44100 counts as 0 and 88199 counts as 1 second. The comparison is a strict `>`, so being exactly at the limit still lets work continue. I keep both of these as they are. Because of short-circuiting, `getSampleRate()` is only called when the gate flag is true. Gating on the open state should therefore keep the division away from a sample rate that is not yet known, probably zero before the header is read. That is a real reason to prefer `active` over a flag that could be set before opening.

Beyond these five conditions, I still need to check where `limitEnabled`, `bufferThreshold`, `throttled` and `limitSeconds` are assigned. I also need to check whether anything outside this class reads them. Setters or callers that configured the old pairs must now set `bufferLimit` instead. The old fields should go once nothing references them, so no path can quietly diverge again. The `position * -1961774223` comparison against `data.length` in the loops has an unclear form, and I am leaving it untouched.

A test should exercise the whole chain rather than the comparison alone. It should set up the sound effect archive from a built cache, start a host, and create one voice for a sound that is absent and one for a sound that is served. It should then tick `host.update` for a bounded number of iterations and require that the output found by `findClosestOutput` mixes a non-zero sample. It should also check that the served voice's stream reaches `CueState.READY`. The absent sound must not raise an error; its entry simply waits for data. Finally, the test must stop the backend thread in a `finally` block so a failure does not leak it.